The address add and edit calls on the API interface give their parameters misleading names. The value sent as transUserName is called address, transUserMobile is called addressTel, and address is called addressDetail. A doc comment exists only to warn about this. Callers can easily pass values in the wrong order. The Java names should match what is actually sent.

Today addPersonAddress and editPersonAddress bind their first three string parameters to the query keys transUserName, transUserMobile and address. The Java names on those parameters are address, addressTel and addressDetail, which is shifted by one meaning. The doc comment has to spell out the positional mapping so nobody is misled. I'll rename the parameters to name, phone and address so each matches its @Query key. Then the warning can go, and I'll keep only the note that these paths sit outside the /app prefix. The editPersonAddress comment becomes a plain "same arguments" note with id first. The query keys, their order and defaultStatus stay as they are, so the request sent over the wire does not change.

This is part of a wider cleanup of the contract interfaces, where the address model's setDefaultAddress now takes id, name, phone and address. Because Java passes arguments by position, renaming alone breaks no caller. Still, I should probably check that each call site passes receiver name, phone and address in that order and not the old shifted meaning. A test would capture a built request and check which value lands in each query key.